The shared-link items loader still gets its shared-links repository from the old `CompositionRoot`. Other screens, such as the media list fragment, already get their dependencies from `AppFactory`. The loader should use that same single source too, so wiring stays consistent and the old entry point can eventually go.

Right now the factory in `LinkItemsLoader` parses the optional link id from `LINK_ID_ARGUMENT` with `toLongOrNull()`. It then calls `CompositionRoot.getSharedLinksRepository()` and passes both into the `LinkItemsLoader` constructor. This is the only reason the file imports `CompositionRoot`. `MediaListFragment` is moving the same way, with its item player coming from `AppFactory`. So I want a one-line swap of the lookup, not a change to the loader's constructor or how it is injected.

The `AppFactory` accessor I plan to use is named `createAlveLinPreferences`. That name doesn't obviously describe a shared-links repository, and why it is named that way is unclear. I need to confirm it returns something that fits the loader's repository parameter. "create" may also mean a new instance on every call rather than a shared one, which matters if the repository holds state. The link-id handling does not change, so a missing or unparsable id should still produce an empty list. Other callers of `CompositionRoot` probably need the same treatment, and I should check them. A test should show that the factory builds a loader backed by the `AppFactory` repository, and that a null link id still produces an empty item list.